The dog's behaviour no longer builds or fits the walker framework around it. The base walker's preparation hook has a new name, the bench and villager approach goals were renamed, and the sausage angle is no longer a float. The dog body also relies on walker, level, slot, random and debug helpers that the base class offers only under other names. Please bring the dog in line with these changes. When a dog behaviour ends, the dog should go idle rather than fall back to the landscape context. Behaviour should otherwise stay as it is today.

Today `DogBehavior` overrides `onReset`. In it, the dog hides the sausage, calls up to the base class and then checks that the dog's scale is within 1e-6 of 0.09374999. The walker base now names this hook `onPrepare`, so the dog has to override and call that instead. The body stays as it is: hide the sausage first, then the super call, then the scale check. If the name were left alone, the override would probably fail to compile or would never run. The dog would then start a run with the sausage visible.

`createNextBehavior` now hands back `LandscapeContext`. The wanted outcome is that a finished dog behaviour leads into the idle script, so it should return `IdleScript(spineActor)`. In `pickBenchAction` the goal types were renamed. With a "music_play" event the dog takes the bench approach goal. Without one, it collects villager approach goals for each character whose bench event is set, and a character only counts once the time since its last visit is more than a random 10 to 99 seconds. I only change the type names and keep that selection logic exactly as it is. The sausage step's move offset also needs a change: `DogPlayScene.sausageAngle` no longer has a Float type, so I convert it with `toFloat()` and keep 27f as the y.

The bigger gap is vocabulary. The rest of the dog body speaks of finding a slot layout, setting a target slot or level, finding a script, starting the default plan, playing the bench idle, stepping off the road and resetting the idle plan. The walker exposes these as `findTurnTarget`, `turnTowards`, `pathIfDefined`, `chooseNextAction`, `enterZone`, `enterScene`, `checkArrived` and `removeCmd`. I could rewrite every call site to the base names. Instead I add thin protected delegates inside the class that keep the dog's own names. That keeps the dog's logic readable, keeps the edit small, and follows the same approach `CatBehavior` is taking for its own names. Each delegate but `setTargetLevel` gets a one-line doc comment that says what it means for the dog, such as slot 3 being back and slot 4 being front. `StateAction(direction)` becomes a private wrapper over `TurnAction`, where 1 means left and 2 means right. The capitalised function name is unusual, but it matches how the body already calls it.

Some helpers belong outside the class as small file-level extensions. `nextChance` on the random source gives even odds as `nextInt(2) == 0`. `speedScaleOverride` on `DebugFlags` reads the debug speed multiplier, which should be 1 in a normal run. `sceneContext` on the game scene gives grandpa's actor, whose script is the `DogPlayScene`. `getLevels` on the village map exposes its levels. I also need the `buildTransform` import for the colour code.

One risk needs a look. `CatBehavior` also declares an internal `VillageMap.getLevels()`. If the cat and dog files share a package, two top-level internal functions with the same signature will clash, and one of them should go. The private extensions cannot clash. I also want to confirm that `removeCmd` empties the whole queue, because `resetIdle` depends on what the caller queues next running on the following steps.

For tests, I want to pin down the following. The prepare hook runs and leaves the sausage hidden and the scale check passing. `createNextBehavior` yields an idle script. With "music_play" set, `pickBenchAction` picks a bench approach goal. Without it, a villager goal is offered only once the elapsed time exceeds the drawn interval. The sausage move carries the float angle and 27 as its offset. A quick check that `nextChance` returns both values over many draws would also help.